When the bets tab of the event details page comes back into view (on resume), its promotion impression is not tracked again. It is only tracked when an event loads. The page should report the impression each time it is seen again, using the last loaded event. It should report nothing if no event has loaded yet. This keeps promotion analytics accurate.

Today the result handling for EventResult.Loaded builds the state and then calls trackImpression(resultEvent). So an impression fires on every Loaded emission that carries a promo, and at no other time. Nothing keeps the loaded event around where a later, UI-driven call could reach it. So when the bets tab resumes, the view model has nothing to re-track with. The view model already has a selectionChannel with a replayCache. If each Loaded event is emitted into it before buildState, the last event stays available. A no-argument trackImpression() can then take replayCache.lastOrNull() and hand it to the existing trackImpression(event). This reuses the promo check and the tracking logic instead of storing a separate nullable field.

Edge cases matter here. A resume before any load must do nothing, which lastOrNull covers. The replay cache has to hold at least one value, and that still needs a look. Since emit suspends, a full buffer could stall the result handling, so I want to confirm the channel's configuration. The bets tab fragment also needs to call this method on resume. Tests should pin three things: resume before any load tracks nothing, resume after a load tracks the latest event, and a promo-less event tracks nothing.